When a socket is dropped while part of a message is still buffered, that leftover fragment gets glued onto the first message of the next connection. The result is a corrupted frame, such as the login reply failing to parse after a reconnect. The per-socket id and DNS entries also pile up forever, because closed sockets are never cleared. Each new connection should start clean, and dead sockets should leave nothing behind.

Today `recvBuffer` collects incoming text until a newline arrives. It is shared across sockets and is never reset when a new socket is created under `webSocketCreationLock`. So if the old socket sent "one\npart", the "part" stays in the buffer, and the next socket's "LOGI{}\n" comes out as "partLOGI{}". I'll clear the buffer right after `closeCurrentSocket()` and before `newWebSocket`, all inside the lock. Clearing it in onClosed or onFailure would not be enough, because a stale socket's callbacks can run after the new socket already exists. They would then either miss the fragment or wipe out data that belongs to the new socket. Clearing it at creation time, under the same lock, gives a clear boundary. It's worth checking that the receive path appends to `recvBuffer` only after the id check, so a late message from an old socket can't land in the buffer again.

Next, the `webSocketIds` and `dnsMap` side maps. Their doc says entries are not removed when a socket closes. In both onClosed and onFailure I'll set `webSocketId` and `sendbirdDns` to null, but only after the event has been dispatched, because dispatch still reads `sendbirdDns?.dnsLookUpResult` and the id. I'll update the doc comment to match. The test should serve "one\npart" on the first socket and "LOGI{}\n" on the second, then check that after disconnect and reconnect the message received is exactly "LOGI{}".